Only the Configuration test can open the Settings screen through the main menu and check its progress wheel. Other tests, such as the TV categories test, need the same steps so they can change settings the way a user does, instead of writing config items into the database directly.

Right now the Configuration test has a private openSettings that logs on, clicks the "Settings" item in the main menu's recycler view and starts the next activity. It also has a private wheel helper that looks under the root layout for the view tagged "progressBarTag". Other test classes, like the TV categories test, now want to turn options on through the real Settings screen, for example the UK-on-top switch and the TV category order switch. They can't reach these private helpers, so they would have to copy them.

I'll move both into the shared test base as protected static helpers. The settings helper takes an existing MainMenu rather than logging on itself, because callers need that menu afterwards, for example to get its user. openSettings in the Configuration test then just passes logOn's menu to it, and the private wheel copy goes away. The base needs to import Configuration. The tests that use these helpers will check that the settings take effect through the UI.